When a game page is shared to WeChat, the game's share callback never fires after a successful share. Nothing receives WeChat's reply, and the API is only registered once a share with a Context has run. The game should have its callback requested exactly once after WeChat reports success, so players get credit for sharing.

Today ShareUtils keeps a static IWXAPI that regToWx creates and registers. The Context-free overloads depend on some earlier share having called it. Nothing in ShareUtils lets an activity pass WeChat's returning intent to a handler. So WeChat's answer has nowhere to go, and the callback that the share dialog stores in PreferencesDB is never used. I want ECApplication to call regToWx at start, guarded by Config.isWX, so the API exists before any share or reply. ShareUtils then gets a static handleIntent that forwards the intent to the stored api. A new WXEntryActivity can call it and stay thin, rather than building its own IWXAPI with a second appId lookup. handleIntent returns false when api is null, for example without WeChat, instead of throwing.

WXEntryActivity's onResp posts Event_Share_Tag only on ERR_OK while the share tag is set. It then clears the tag so the callback goes out once. The HomeTab test should drive the share and feed a success response. It should then assert that /game/shared is requested exactly once and that the tag ends up false.